In the return-of-old-batch view model, the error branches of the network callbacks each build a failure Message by hand, setting `what` to `Failure` and `obj` to the error text, and post it to the handler. The same boilerplate is repeated across view models. It should be written once, so failure reporting stays consistent and is easier to change.

In ReturnOfOldBatchViewModel there are two callback error branches that do the same thing. One is the branch that also clears CanReturnNumber. Each creates a new Message, sets what to Failure, and puts either e.getMessage() or, when that is null, e.toString() into obj. Each then calls handler.sendMessage. WorkShopReturnViewModel repeats the same block in several callbacks. I'll add a small private helper to each view model that takes the handler and the text and sends the Failure message.

I'm keeping the helper per-class rather than moving it into a shared base class. Each class probably has its own Failure constant, and this keeps the change local. The null-message fallback stays at the call sites so the text each caller sends is unchanged. The CanReturnNumber.setValue(null) call still runs before the helper.

Behaviour should be identical: same what, same obj, same handler. A test would force an error with a null message in one of these callbacks. It would check that the handler receives a Failure message whose obj is e.toString(), and that a normal exception message passes through unchanged.